The vehicle check screen's effect handler and click dispatcher can't reach the fragment's view binding or its insurance navigator. The binding is private, and the navigator is only exposed under the injected field's name. Those collaborators need to read the form fields and navigate, so the check flow works end to end.

Right now CheckVehicleFragment keeps its FragmentCheckVehicleBinding in a private property created through viewBinding(FragmentCheckVehicleBinding::bind). It exposes navigation only through the injected lateinit field navigationHolder. The check's effect handler and click dispatcher work with the fragment from outside. They expect a readable binding, which now also offers firstDocument, secondDocument and govNumber. They also expect the navigator under the name navigator. Neither is available as things stand. So I'm dropping private from binding, and I'm adding a read-only navigator property that returns navigationHolder.

I'd rather not rename the injected field, because injection targets it and other code may use navigationHolder. A getter alias avoids that risk. Reading navigator before injection still throws, the same as reading navigationHolder does. The binding is lazy and needs the view to exist, so callers should only touch it between onViewCreated and view destruction. A test should check that navigator returns the injected instance, and that the binding's fields can be read once the view is created.